The shared Snackbar styling extension in app.support is being given a clearer name, and every screen must move to it. The splash screen's no-internet error Snackbar must keep its cherry styling, and the project should still build once the old name is gone.

SplashScreenActivity imports app.support.styled and calls it when configuration fails to load. It sets configurationReady to false, shows a long Snackbar with error_nointernet_message tinted R.color.cherry, waits 4000 ms and then finishes. The helper in app.support is getting a more explicit name, styleSnackbar, so this call site has to follow. Leaving it on the old import would break the build. A typealias or a second wrapper would let both names live on, but that just keeps the vague name around. I'll switch the import and the call and pass R.color.cherry exactly as before, so the look and the delay-then-finish flow stay the same.

Other callers have to move too. SectionListActivity, for example, calls the no-argument form in its error Snackbar. That suggests the helper probably has a default colour, which I should check the renamed version keeps. After that I'll search the project so no reference to the old name is left. There's little to unit-test here. A compile check plus a manual run with the network off should confirm the Snackbar still shows styled before the activity closes.